In the repayment amount list, rows sometimes show the wrong currency logo when the list scrolls. A recycled row can keep the previous item's icon, or get overwritten later by a logo meant for a different item. Each row should show only the logo of its own currency. When that currency's lookup fails, the row should show an empty icon rather than a leftover logo.

In getView the adapter reuses a RepaymentViewHolder and starts an async CurrencyManager.getByCode lookup. Its callback later calls ImageLoader.displayImage on currentHolder.icon. Nothing ties that callback to the item it was started for. If the row is recycled before the lookup returns, the old callback still writes its logo into the holder that now belongs to another position. The icon is also never cleared on rebind, so until a lookup succeeds, and always after a failure, the previous item's logo stays visible. ImageLoader can also still be loading an image for the old item into that view.

I'll store the bound AdvanceInfo on the holder and make advanceInfo final so the callback can compare against it. showLogo then returns early when the holder has moved on to another item. On each bind I cancel any pending ImageLoader task for the icon and clear its drawable. Comparing references rather than positions seems better, since positions shift when the data changes. The comment about the error case should say the icon is now left empty. A test should rebind a holder to a second item before the first lookup completes, then check that the first item's logo never appears and that a failed lookup leaves no drawable.